The Curse of Hydrophobia ritual check never tests the outer-ring position at x+1, z-3. A structure missing that block still passes and the curse can be cast on an incomplete structure. The check should require that position like every other ring position.

In CurseOfHydrophobiaProcedure, the structure check is a chain of else-if branches. Each branch returns early when a given position is not Blocks.f_50088_. The chain moves along the z-3 side of the ring. It checks x+2, then jumps to x, x-1 and so on, so x+1, z-3 is never tested. The ring is meant to be complete, though a comment elsewhere says 23 positions. So this is a gap in the list of checks, not something done on purpose. I'm adding one more early-return branch for x+1, z-3 between the x+2 and x branches, so the order still follows the ring.

The same gap sits in the other curse procedures, so they all get the same fix at once. Some use one long && condition and some use early-return chains. I'll match each file's own style instead of rewriting any of them. A test should build the full ring and expect the ritual to go ahead. It should then leave out only x+1, z-3 and expect the procedure to return without casting.